The real-name screen still calls the old `RealNameUtils` class for two jobs. One is masking the ID card number shown on the verified-account view. The other is resetting the verification state when the screen starts. These helpers now belong with the other real-name helpers, and the screen should use that home so only one place owns this logic.

Today `RealNameActivity` imports `RealNameUtils` and uses it in two places. When it shows a real-named account, it runs `hnAccount.getIdCardCode()` through `formatIdCardCode` and puts the result in `cardCodeText`. In its intent handling, right after `initReport()`, it calls `RealNameUtils.init()` to reset state before the business path decides the result. Those helpers are moving to `RealNameHelper2`, which sits next to `RealNamePresenter2` in the same package. The screen should follow them rather than keep a second utility alive. The new names, `maskIdCard` and `clearVerifyParams`, say more clearly what each call does.

I am swapping the calls one for one and not changing the surrounding flow. Display name, head picture loading, the `closeActivity` flag and report init all stay where they are. I still need to check that `maskIdCard` masks exactly as `formatIdCardCode` did, including for null or short codes. I also need to check that `clearVerifyParams` resets the same fields `init()` did, so that a second verification in the same process does not pick up stale values. Any other callers of `RealNameUtils` probably need the same switch. A test should fix the masked output for a normal 18-character number and for an empty one, and should show that the verify parameters are empty after the activity starts.